In the transformation classes, the local array holding a line item's values is named `lineItem`. Nearby code, such as the `LineItemInterface l` variable, also refers to line items, so the name misleads readers. The array should get a clearer name so the arithmetic reads unambiguously, with no change in behaviour.

In PercentOfMaximum.run, each line item's values are fetched with getData() into a double array called lineItem. Right above it sits l, the LineItemInterface itself. So "lineItem" names the numbers, not the item, and expressions like lineItem[j]/max read as though they index into an object. The same pattern repeats across sibling transformations: PercentDevFromMean, DerivedStandardDev, PercentOfColTotal, PercentDevFromColMean, DerivedStatistics, Normalize and Maximum. I want one consistent name across all of them, and data fits because it matches getData().

This is purely a local rename. The max call, the MISSING and zero-max check, the percentage formula and the loop bounds keep the same meaning. I won't touch the unused-looking l or the `(max - 0.0) == 0.0` comparison, so the change stays reviewable as behaviour-neutral. The other transformation classes also need the rename, and there may be more beyond the ones I listed. Existing tests should pass unchanged. At most, a test should pin down that a row with a zero maximum comes out all MISSING, and that 20 against a maximum of 80 gives 25.0.